When a recorded image is opened full screen, it shows at its natural pixel size from the top-left corner instead of fitted to the screen. A large photo (say 2000 by 1000) is cropped and off-centre at 1x, and a small one sits in a corner. The image should first appear fitted and centred the way a normal fit-to-screen view shows it. Pinch zoom should go from that fitted view up to four times it, and zooming back out should return to the same fitted view, including after the view resizes or a new picture loads.

Right now TouchImageView forces ScaleType.MATRIX and starts with an identity mMatrix. The zoom code treats mScale as a factor on top of that identity: it calls postScale around the pinch focus, and when mScale reaches MIN_SCALE it calls mMatrix.reset(). So "1x" means raw intrinsic pixels from the origin, and neither the drawable's size nor the view's size ever affects the matrix. That is why large images are cut off and small ones sit in the corner.

I want one routine that sets the 1x state: set mScale to MIN_SCALE, reset mMatrix, then use setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER, which is what FIT_CENTER would show, and apply the result. I could drop MATRIX and switch between FIT_CENTER and MATRIX, but that needs the current fit matrix copied over at the moment a pinch starts. Keeping MATRIX and folding the fit into mMatrix lets zoom and pan keep post-concatenating as they do now. The clamps stay relative to that base, so 1x to 4x means of the fit. The routine runs in init, in an overridden setImageDrawable, in onSizeChanged, and in place of the reset when zoom reaches MIN_SCALE. Edge cases: setImageDrawable can run from the super constructor before fields are set, and the view size is 0 before layout, so the rect is degenerate until onSizeChanged runs again. A null drawable leaves the identity matrix. setImageBitmap probably goes through setImageDrawable, but that is worth checking.

Tests should check that a 2000×1000 image maps to a rect that fits inside the view and is centred. The existing pinch test must compare the zoomed scale against the fitted scale rather than against 1, since the fit may already shrink the image.